The reader's hint under a paid chapter (the auto-subscribe note next to the buy button) has no test coverage. Tapping it is supposed to open the subscription notice and show the store's terms, e.g. that a bought chapter stays yours and members pay half. Because nothing checks this path, a broken tap target or an empty notice page would ship unnoticed. I want a test that walks from a paid chapter through the hint to the notice text.

ReadActivityTest already drives the reader against the seeded backend. It signs in, starts ReadActivity on a book and chapter, waits for the page text, and checks the paid-chapter flow through btn_buy. It does not touch tv_auto_subscribe_hint, so the route from that hint to SubscribeNoticeActivity has no test, and neither does the text that activity loads. Per the seed comments, book 3's chapter 50009 is paid and the store serves the notice through protocol/conf. That makes it the natural fixture and avoids inventing new seed data.

I will write the test the same way as the buy test. I set ReadBookConfig.pageAnim to 2 as the other paid-chapter case does, start the reader at (3, 50009), and wait with ShellTestSupport.await until the hint is shown, because the paid overlay only appears after the chapter payload arrives. Then I click the hint. I use startNext to pick up the launched SubscribeNoticeActivity instead of building it by hand, so the test proves the hint itself launches it. The visibility check uses a safe call on findViewById because the hint view may not be inflated yet when polling starts.

The assertion should pin the exact notice string from the seed data in tv_subscribe_notice. That confirms the activity fetched and bound the server text, not a placeholder. The test needs the TextView and SubscribeNoticeActivity imports. Nothing in the reader itself should need to change.